The text input connector and the text input adapter each hand the input method an "extracted text" snapshot of the field, but they get it from two unrelated helper classes that have nothing to do with text input. The connector also reads the field's string through an accessor that does not match how other code reads it, and it rounds the focus rectangle through another unrelated utility. Both callers should build the extracted text the same way from one text-input home, and the connector should read the field text and round the rect bounds reliably.

Today the connector restarts the IME when the old and new values differ in text, or when the selection is unchanged but the composition differs. It compares the strings through `text.value`. Other code in the project, such as `KeyEventProcessor.commit`, reads the string of an `Event` as `value.text.text`. So the comparison should go through `text.text` too, or the restart check may not reflect the real content. When the connection has `monitorExtractedText` set, the connector calls `ComposeAnimationHelpers.toExtractedText`. `TextInputAdapter` does the same job through `NodeInvalidatorKt.toExtractedText`. Neither class name says anything about input, and having two entry points invites drift.

I will put a single static `toExtractedText(Event)` on the connector and point the adapter at it. I could instead keep one of the existing helpers and have the other caller use it. But that leaves the conversion living in a class whose purpose is unclear, so the connector is the more natural owner. The conversion follows Compose's `TextFieldValue.toExtractedText`. It sends the whole text with `startOffset` 0, `partialStartOffset` -1 to mean "everything", and `partialEndOffset` equal to the text length. The selection goes in as min/max, so a reversed selection still gives start ≤ end. The text is flagged `FLAG_SINGLE_LINE` only when it contains no '\n'. Empty text is flagged single-line and given a zero-length range.

For `notifyFocusedRect` I will round with `kotlin.math.MathKt.roundToInt` instead of `FloatUtil`. As far as I know, Kotlin's `roundToInt` rejects NaN, so it still needs a look whether NaN bounds can ever reach this method. The rest of the method, which scrolls directly only while `sessions` is empty, stays as it is.

Any other callers of the two old helpers probably need to move to the new method as well. Tests should cover:
- a reversed selection producing ordered start and end;
- text with and without a newline, checking the flags;
- empty text;
- that the partial offsets describe the full text;
- that a pure composition change with an unchanged selection still triggers the restart.